Three problems in the main frame controller. First, cancelling the "Open Catalog" dialog still opens a catalog: the dialog keeps the highlighted file as its selected file, so a cancel after clicking a file reads that file anyway. Second, the catalog import and the exposure time computation run in background workers, but they change the observation list and its templates off the event thread while Swing paints and reads them. Third, if either worker throws, the failure disappears silently. Cancel should open nothing, the model should only change where the UI reads it, and failures should reach the log.

Today the open-catalog action calls showOpenDialog and throws away its return value. It decides what to do from getSelectedFile alone, checking only that the file is not null and exists. The comment next to it assumes a cancel shows up as a missing file. It doesn't. If the user clicks a file and then presses Cancel, the chooser still reports that file as selected, and readTable opens it. The fix is to keep the dialog's answer and require APPROVE_OPTION in addition to the existing null and exists checks. The else branch already writes an information log, so a cancel ends up there as it should.

The two SwingWorkers are the larger problem. In the catalog import's doInBackground, I compute endIndex off the event thread. Then insertMultipleObservationsAtIndex, checkSaveAndRefresh and fireSelectNode all run on the worker thread. Those calls fire tree model events that the JTree handles while it may be painting. The exposure time worker does the same thing with template.setKeywordValue for TEXP, followed by ModelChecker.checkModel. Swing models are not thread-safe, and views that read the model while it changes can show torn state or throw.

I could move all the model work into done(), or use publish/process. But the exposure worker reports progress per template between the changes, and the import is one block of changes followed by a refresh. The simplest faithful fix is to wrap exactly the model-touching sections in SwingUtilities.invokeAndWait. The background thread still does the slow work: parsing, computing texp, and the progress updates. It also waits for each model change to finish before it continues, so the order of operations stays the same. Lambdas need effectively final captures, so endIndex gets a final copy, and the truncated TEXP string is built before the hand-off. invokeAndWait throws InterruptedException and InvocationTargetException. doInBackground already declares Exception, so those simply propagate and end the task.

That propagation leads to the third gap. A SwingWorker keeps any exception from doInBackground until someone calls get(), and neither done() calls it. Both done() methods already re-enable the main frame. After that I'll add a small helper that calls get() on the worker and logs the cause through LogWriter's error log, labelled by job name. done() runs after completion, so get() won't block there. I catch InterruptedException together with ExecutionException. For ExecutionException, getCause gives the real failure. For an interrupt it is probably null, which is acceptable for a log line. The helper takes a SwingWorker<Void, Void>. I still need to check that both workers are declared with that type.

Edge cases: an import of zero observations still runs the refresh, but the selection guard keeps fireSelectNode from running. invokeAndWait must never be called from the event thread itself. doInBackground always runs on a worker, so that holds, but anyone who later calls these bodies directly must keep it in mind. A cancelled worker makes get() throw CancellationException, which the helper does not catch. I should check whether these tasks can be cancelled.

For tests, the catalog import test should register a TreeModelListener on the list. It should record whether any insertion or structure change arrives off the event dispatch thread, and assert that none does after the import. It should also keep checking that the imported observation lands in the list. A cancel test for the chooser would be useful, but it is harder to drive headlessly.